Several helpers across the app carry a stray "2" suffix in their names: the permission requester's listener and permissions setters, the empty-check utility, the loading screen's delay starter, and the file utility's directory check. The requester's own error messages already refer to setPermissionListener() and setPermissions(), so the names and messages disagree. The names should be plain and consistent, so callers and error text match.

Right now BaseActivity builds its phone and storage permission requests by calling setPermissionListener2 and setPermissions2 on PermissionRequester. Yet request() throws NullPointerExceptions whose text says "You must setPermissionListener()" and "You must setPermissions()". That mismatch is the clearest sign these suffixed names are leftovers. The same "2" appears on PermissionUtils.isEmpty2, LoadingActivity.startDelayHandler2 and FileUtil.isDirectory2. The suffix carries no meaning, and I don't see a second variant that it tells apart, so I'm dropping it. The requester setters become setPermissionListener and setPermissions, and isEmpty2 becomes isEmpty. startDelayHandler2 becomes startDelayHandler, along with the comment in onResume that names it. For the FileUtil check I'm using isDirectoryPath rather than bare isDirectory, because it takes a path string and the longer name says so.

The work is a pure rename. Builder chaining, the argument lists and the permission sets stay exactly as they are, and the request() checks keep their order and messages. Every call site has to move together or the build breaks. That covers BaseActivity, the two resource-check tasks and LoadingActivity's delay calls, and probably other callers I still need to search for. The compiler is the main check here. Beyond that, a quick test should confirm that request() still throws when no listener or no permissions are set.